The promo product listener no longer compiles. The purchase listener interface it implements now uses different callback names: onPurchaseError, onPurchaseComplete, onSkusLoaded and onPurchaseRemoved. The skus callback also now receives product details instead of products. The listener needs to follow the interface again, so that promo notifications are still cancelled once a listed product is bought or restored.

PromoProductListener implements PurchaseListener with onError, onPurchaseCompleted, onProductsLoaded and onPurchaseRevoked. onPurchaseCompleted cancels scheduled promo notifications when the bought product is in `products`. onPurchaseRestored delegates to that method. onPurchaseRevoked goes on to check the product list with PurchaseManager. The interface now declares the callbacks as onPurchaseError, onPurchaseComplete, onSkusLoaded (taking a List<ProductDetails>) and onPurchaseRemoved. The old overrides therefore override nothing, and the class fails to build.

The fix is renames plus one parameter type change. I keep each body as it is and point onPurchaseRestored at onPurchaseComplete. I also import ProductDetails for the new onSkusLoaded parameter, and that method stays empty. Each rename has to match the interface name exactly, or the override keyword will flag it. The `products!!` dereference stays as it is. Other PurchaseListener implementers probably need the same renames; PurchaseCallbacks already uses onPurchaseComplete. A test should check that onPurchaseComplete and onPurchaseRestored cancel notifications for a listed product and do nothing for an unlisted one.